The preference helper's accessor names and the names its callers use have drifted apart. The store screen's tab switches, login-info lookups, the voice volume setting, the work-card reminder and the grayscale status check each reach the shared preferences through a differently named call. Every caller should use one consistent set of accessor names on the preferences class so the project builds and reads cleanly. Behaviour must not change: the store page should still show only the tabs whose switches are on, in the same order and at the same positions.

In the store fragment, three switch keys decide which pages exist: "store_switch" for the props store, "vip_switch" for VIP and "mygoodsbox_switch" for the goods box. Each key is read twice through `AppPrefs.isSwitchOn`. The first read builds `pageClasses`. The second read computes the tab offsets: `storeOffset` starts at 0, `vipOffset` and `taskOffset` move forward by `tabWidth` only when the tab before them is on, and each tab view is tagged with its position. The preferences class probably exposes these switches under a store-specific name now, `getLehaiStoreSwitch`, so the fragment should call that. The same reconciliation is needed elsewhere: login info goes through `loadLoginInfo` (or `getLoginInfo()` where no context is passed), voice progress through `saveVoiceValue`, the work-card flag through `isWorkCardNote`/`setWorkCardNote`, and the grayscale helpers through `getSaturationType`.

I'm only replacing call sites. The alternative would be a forwarding `isSwitchOn` on the preferences class, but that keeps two names alive for the same thing, which is exactly the drift I want gone. The key strings stay as they are, so stored user values still apply. The offset logic has to stay coupled to the page list. Both passes must read the same switch values, or `pageClasses` and the tab tags would disagree on positions. That means all six call sites change together and use the same keys. The existing comment says that with every switch off, the indicator, tabs and adapter are never set up. I'm not touching that path, but `tabWidth` divides by `pageClasses.size()`, so that guard is worth rechecking.

A test should go through each on/off combination of the three switches and check that the number of pages equals the number of tabs, and that each tab's `tag_tab_position` matches its index times `tabWidth`.